The ebook test repeats the same wait loop in two places: once to wait for the first card's thumbnail to load, and once to wait for the PDF viewer to set the screen title. Each copy sleeps, drains the main looper, and gives up after a fixed number of tries. The two copies can drift apart, and the test is harder to read than it should be. I want the wait written once and reused, with the test's behaviour and timing bounds unchanged.

Right now eachCardOpensItsOwnPdfAndUpReturnsToTheList spins up to 100 times, sleeping 50 ms and calling idle() each round, until the ImageView book_img_id has a drawable. openAndReturn does the same until screen.getTitle() is non-empty, and a comment explains that the viewer decodes on a background thread and then reports on the main one. The loops differ only in their stop condition, so that condition is the only part worth passing in.

I'll write a private static waitFor that takes a java.util.function.BooleanSupplier and keeps the exact bounds: at most 100 tries, 50 ms each, with idle() after every sleep. The callers become waitFor(() -> thumbnail.getDrawable() != null) and waitFor(() -> screen.getTitle().length() > 0). The helper doesn't assert, and that is deliberate: the callers already follow with assertNotNull on the drawable and assertEquals on the exact title text, so a timeout still fails with a useful message. I'll move the background-thread comment onto the helper and widen it to cover Glide as well, since the thumbnail wait is also waiting on off-main-thread work. It throws InterruptedException, which both callers already declare through throws Exception. The lambdas capture thumbnail and screen, which are effectively final.

I considered an existing waiting utility such as Awaitility or Robolectric's looper helpers. That would add a dependency, or change how idle() interacts with the main looper, for no gain. The splash screen's progress step changes in the same pass, but it doesn't affect this test. What the test pins down stays the same: the thumbnail loads, each card's PDF title and log line appear, and pressing Up returns to MainFragment.